The bottom-overlay controller's show methods are misnamed. The beauty button calls a "level" method, the filter button a "mode" method, and makeup a "slider" method. Callers should use names that match the overlay each one actually opens, so the click handlers read correctly and are hard to wire wrong.

In MainBottomOverlay.onClick, each tool button forwards to mCameraBottomController. camera_beauty calls showLevelOverlay(true, 1), camera_filter calls showModeOverlay(true), and camera_makeup calls showSliderOverlay(true, -1). Inside CameraBottomManager, showLevelOverlay looks up the BeautyBottomOverlay, and showModeOverlay shows the filter overlay type. So the behaviour is right, but the names point somewhere else. The fix is a rename on the manager side to showBeautyOverlay, showFilterOverlay and showMakeupOverlay, with the bare type numbers there replaced by named BaseBottomOverlay constants.

I am renaming rather than adding aliases so no stale name survives to mislead anyone. That means every caller has to move in the same pass: EditBottomOverlay's matching buttons, SaveBottomOverlay's picture branch, and ActivityFuCamera, where the zoom, record and watermark names shift too. The arguments stay exactly as they are, including mode 1 for beauty and -1 for makeup. A test should confirm that each button still opens the same overlay type as before.